The controller's names mislead. The flag that silently drops every outgoing command after reconnects fail is called "debug mode", though it has nothing to do with debugging. The connect and search methods are named as if they checked devices, stopped zones or updated lists. The model lookup reads the device's base URL instead of its model name. Names should say what the code does, so callers and tests read correctly.

Today send drops a command when refreshing is set, when the controller's debugMode is set, when the string is empty, or when it equals "wrong". retrySend sets debugMode after its connect attempts all fail, and BaseActivity and onAvrHostSaved clear it. So the flag only means "sending is blocked", and I rename it to sendBlocked, with setSendBlocked, keeping the same checks and the same places that set and clear it. The comment in send also claims commands go through the command thread "while the controller is connected", but the branch tests isDemoMode(). I correct that wording to describe demo mode without touching the logic.

In the same pass I rename checkDevice to connectDevice, stopZone to disconnect, startListUpdate to startDeviceSearch, and the connect helpers to search names. I also make the model lookups use device.modelName. Every caller has to follow, including StartingActivity, SettingActivity and the test helpers. Tests should still pin down that a failed retry blocks send until setSendBlocked(false) or a saved AVR host clears it, and that isSupportedModel rejects an empty or "????" model name.